The attribution layer does not build, and it cannot take the values that Unity actually sends. A channel config can lack a channel id, a role id can be missing, and the channel list or config map can be absent. The public attribution interfaces should accept these missing values so that init, register, login and pay calls still reach the started ad channels.

Right now `IPlatformAttribution` declares `init` with a non-null map, `logRegister` and `logLogin` with a non-null `roleId`, and `logPaySuccess` with a non-null channel list. `PlatformAttribution` already overrides `init` with `Map<String, ChannelInitInfo?>?`, so that override does not match the interface. The nullability also does not fit what arrives from the Unity wrapper. An entry like `"reyun":{}` has no channel id, and a pay call may not name its channels. I make those parameters nullable in the interface. I align the `init` override to `Map<String, ChannelInitInfo>?`, since a null map is possible but a null entry is not. `virtualInit` and `BaseAttributionService.start` get the same treatment, so a channel can start with no id.

`PlatformAttribution` has to become public. Inside `init` I pass the failure callback and the log level by position instead of by name, probably because named arguments are not accepted for those callees. Implementations of `start`, `logRegister`, `logLogin` and `logPaySuccess` still need a look for null handling. A test should drive the wrapper from Java. It should check that a channel with no id still starts, that queued calls replay after init, and that pay and virtual pay reach the named channels.